The flatbuffer response classes (ExecuteQueryResponse, GetTablesResponse, GetColumnsResponse, ExecuteUpdateResponse, ColumnResult, ColumnInfo) read their guard from TableInfo.accessCount, while RowResult and SuccessResponse read TableInfo.flowGuard. Because of this mismatch the module probably does not compile, and even if it did, the classes would not agree on one switch. All response accessors and vector builders should follow the same TableInfo.flowGuard value, so query, table, column and update results decode consistently.

In ExecuteQueryResponse, createColumnNamesVector and createRowsVector copy TableInfo.accessCount into a local count. The loop that adds offsets only runs while count is 0. columnNamesLength and rowsLength return the real vector length only when accessCount is 0; otherwise they return the raw offset o. RowResult.columnsLength and SuccessResponse.success already test TableInfo.flowGuard instead. I suspect accessCount is a stale name for the same guard, but I still need to check TableInfo to confirm which field actually exists.

I could add an accessCount alias to TableInfo and leave these classes alone. That would give two names for one guard that can drift apart, so I am choosing to reference flowGuard directly everywhere. It is a pure rename: each comparison against 0, the loop condition and the fallback to o stay exactly as they are. The same edit has to go into GetTablesResponse, GetColumnsResponse, ExecuteUpdateResponse, ColumnResult (type and valueType) and ColumnInfo (the create method, notNull and primaryKey). UpdateArg has a parallel rename, Request.skipDecode to skipChecks, and I should grep for any other leftover accessCount or skipDecode uses.

A test should build an ExecuteQueryResponse with a few column names and rows while flowGuard is 0. It should then check that columnNamesLength and rowsLength match the input counts and that columnNames(j) and rows(j) round-trip. This also confirms that RowResult and the response classes now read the same field, and that the whole set compiles together.